The grid's local node is lazily created behind a null check, but other threads can sometimes get a local node whose host name, server flag, agent token, benchmark, system attributes or user attributes are not filled in yet. Any caller that obtains the local node should only ever see it fully set up, so that other code never works with half-built node details.

The lazy getter uses double-checked locking: it tests localNode for null, takes the lock on this, tests again, and then assigns a new GridNode straight to the field before configuring it. After that it calls setHostName, setIsServer, setToken and setBenchmark, builds the system attribute map from the environment and other sources, calls setSystemAttributes and finally loadUserAttributes. Because the field is non-null from the first assignment, a second thread hitting the outer check skips the lock and can return the node while those steps are still running.

I will build the node in a local variable, run every setup step on it, and write it to localNode only as the final statement inside the synchronized block. The choice between the plain and SSL ports stays the same. I also need to check whether localNode is declared volatile; without that the reordering concern remains, so it probably needs the modifier too. If loadUserAttributes throws, the field now stays null and a later call retries. A test should run many concurrent calls and assert that every returned node has its host name and attributes set and that they all get the same instance.